When the dish data updates while the list screen is open, the list shows the same dishes twice or keeps entries from before the update, and like counts drift out of step with them. Each update should show exactly the dishes that currently lie inside the circle.

In this Firebase listener, some collections are rebuilt on each data change: getTeamNames, imgUrl, iconUrl, and later lngtd and getTeamNamessort. Others are not. likecountv is never reset there, and the display lists alluser, namess, images, icon and alllike probably only get appended to by the loop that keeps dishes inside the circle. So every update adds to what the previous one left. The screen then shows duplicates or stale rows, and like counts stop lining up with names.

I'll give likecountv a fresh list next to the other raw lists. For the display lists I'll clear them just before the circle-filter loop rather than give them new lists. An adapter probably holds references to those same instances, and new lists would cut it off from them; I still need to check that. If no dish falls inside the circle, the display lists should now end up empty. A test should fire the listener twice with the same snapshot and check that the counts do not grow and that names stay paired with their like counts.